Tapping a URL, document or video resource view can crash the app. This happens when the view was built without a resource, or when no installed app can open the link. In both cases the tap should quietly do nothing, so a bad or missing resource never brings the app down.

Right now the openUrl listener in CustomUrlView assumes the ResourceViewModel constructor ran. Only that constructor sets context and resourceViewModel, and the Javadoc says taps rely on it. When the view comes from another constructor, the online branch calls resourceViewModel.getContent() on null and throws. Even with a resource present, context.startActivity with an ACTION_VIEW intent throws ActivityNotFoundException if nothing on the device handles the parsed Uri. I plan to return early when resourceViewModel is null, before the InternetHelper.isOnline() check. That check should also cover the offline branch, which I still need to review. I will also catch ActivityNotFoundException around startActivity and ignore it.

I prefer this over resolving the intent first with resolveActivity. It is simpler, and it matches the contract of "tap does nothing." The Javadoc should state that behaviour. CustomDocumentView and CustomVideoView need the same null guard. The document view also needs the same catch, and the video view probably needs review too. Tests should check that a tap on a view built without a resource throws nothing, and that a tap on a Uri with no handler throws nothing.